The app keeps two separate list view classes that both exist to show every row of a list inside a scrolling page. Screens such as the AP detail, ONT detail, bulletin messages, AP list, acceleration and parental-control pages use one copy, and the settings code probably uses the other. We want every such screen to use one shared class, so scroll-list behaviour is fixed and maintained in one place.

Today this activity declares `detailList` as `ListViewForScrollView` from the common view package and casts the result of `findViewById(R.id.lv_ap_list_content)` to that type. The same pattern repeats in `OntDetailActivity`, `BulletinMessageActivity`, `ApOpticalFiberContentActivity`, `ApListActivity`, `AccelerationManageActivity`, `DeviceControlDetailActitivty` and `MyFamilyNetworkFragmentNew`. Keeping two classes for the same job invites drift, so I'm moving every user onto `ScrollListView` in the setting view package. The alternative, moving the settings code onto the common class, looks like more work, because the callers I'd change are fewer if the settings class becomes the shared one. Before I commit to that, I still need to confirm `ScrollListView` measures itself at full height the same way, so lists inside a `ScrollView` don't collapse to one row.

The Java edits alone aren't enough. If a layout still declares the old view, the cast fails at runtime with a `ClassCastException`. So every layout holding `lv_ap_list_content`, `lv_ont_list_content`, `lv_hiostroy_message`, `lv_ap_optical_content` and the other list ids needs its tag changed too. Once nothing references `ListViewForScrollView`, it can probably be deleted. A test should open each affected screen and check that the view inflates and the cast succeeds. It should also check that every adapter row shows inside the parent scroll view, for example all entries of `detailItems` on the AP detail page.